Coin amounts are hard-coded as bare numbers across the app. The pet background price is a literal 200 in the preview's buy popup. This makes prices and rewards hard to find and easy to get out of sync. The background price should come from one shared definition that sits with the other coin values.

In PreviewActivity, the buy-background popup sets `priceCoin` to a literal 200. It shows that number in `tvBuyByCoin`, and the comment above says the buy button's behaviour depends on the balance read when the popup opens. Other coin amounts are scattered as literals in the same way: the egg compensation default, the coins per ad, and the 40 coins per widget claim. These are being moved into named constants in the utils package. So the background price should use a shared constant there, not its own local number. A shared name means a price change happens in one place and cannot drift from whatever else relies on it.

The fix is small. I import the constant and assign it to `priceCoin`, keeping that local because it is still used afterwards. I need to confirm the constant still holds 200, so that the displayed price and the balance check stay as they are. The comment that says "fixed at 200 coins" will then hard-code the value again, so it is probably worth rewording. A test should check that the popup's price text equals the constant, and that the buy decision still compares the balance against the same value.